The process-checking code and its neighbours work on raw, untyped lists. Every element read needs a manual cast, the compiler emits unchecked warnings, and a wrong element type would only fail at run time. I'd like these collections typed by what they actually hold. Detection behaviour must stay exactly as it is today.

Right now the run loop takes the raw List from ShellExecutor.run("ps") and casts each line to String. It splits the line on whitespace, keeps the last column cut at ':', and collects those names in a raw ArrayList. It then walks owner.targets as Object, casting each entry to Version, and casts each collected name back to String before the case-insensitive compare. The casts exist only because the element types are never declared. I'd rather fix the declarations than silence warnings. On the owner, targets becomes ArrayList<Version>. Here, the ps output and the name list become List<String>, the iterator becomes Iterator<String>, and the targets loop becomes a typed enhanced for, so every cast goes away. The return type of ShellExecutor.run still needs a look. If it is raw, assigning it to List<String> is still unchecked.

The same cleanup applies to the other users of targets and similar raw fields, probably ProcessGuard, RemoteWatchTask, WifiConnectionMonitor, FileWatchManager and HdmiProtect. Behaviour must not move. A test should check that a line ending in "com.x.app:remote" still yields "com.x.app", that matching ignores case, and that capName is the last target matched, or stays empty when no target is running.